The calls push test checks that the device-ringtone preference is enabled. That ties it to the app's preference singleton instead of the SIP setup it is meant to verify. The test should check only the registered account and the signalling port.

Right now the setup check in CallsPushTest reads the proxy config list from LinphoneManager.getLc(). It asserts that the UDP signalling transport port is 6050 and that there is exactly one account. It then also asserts LinphonePreferences.instance().isDeviceRingtoneEnabled(). That last check is about a user preference default, not about whether push-driven calls are wired up, and it couples this test to LinphonePreferences. A change to that class or to its defaults would probably fail a test that is really about the SIP core.

I'll drop that assertion rather than replace it with some other ringtone probe. A ringtone default does not belong in this test. If it matters, it should be covered where ringtone behaviour is actually exercised, and I still need to check whether any such test exists. With the assertion gone, the LinphonePreferences import has no use, so it goes too. I should first confirm nothing else in the file refers to it. The remaining checks still pin down the port and the single-account count. I am reworking other test classes in the same pass, such as the smart-home unlock test, so this file only needs trimming.